The video engine's export-configuration type and its per-file media-info type are being renamed across the app. The reverse-playback helper still refers to both by their old names, so it will stop compiling once the engine classes move. It is used for saved state, its callbacks and its range maths. This class needs to use the new names everywhere, with no change to how reversing behaves: building, resuming and cancelling a reverse save, mapping clip ranges, and cleaning up output files. The log message for a missing media info should name the current type.

Today this class holds the in-flight reverse job as an ExportConfig in saveInfo. It gets that object from ReverseVideoHelper.buildReverseVideo for a fresh start and from AppPreferences.getReverseClipInfo on resume. Media details arrive as VideoFileInfo, which comes from ReverseVideoHelper.getVideoInfo and findVideoInfo and from the getMediaInfo accessors on VideoClip and ClipProperties. They then flow through onVideoInfo, applyReverseEffect, applySimpleReverse, applyComplexReverse, computeRange, createClipCopy and finishReverse. Both types live in com.jalralin.instashot.videoengine, and both are being renamed, to VideoProject and ClipState. The helper, VideoSaveClientImpl and PlayerHelper are being moved over at the same time, so this class has to follow or the build breaks.

I am keeping it a pure rename. Every signature, local and field swaps the old type name for the new one, and nothing about the logic moves. The reverse maths in applySimpleReverse and computeRange is delicate, with microsecond conversion and mirroring around the end of the reversed file. Touching it in the same step would make a regression hard to spot. I could keep the old class names as thin subclasses or wrappers so this file compiles untouched. But ReverseVideoHelper's return types are changing directly, so a shim would need casts or conversions at each boundary. That is more risk than editing the names here.

The static cleanup calls in releaseSave and onSaveFinished keep the name deleteOutput; only the class changes. VideoSaveClientImpl's deleteFiles is becoming deleteProjectFiles, so I need to confirm that deleteOutput really keeps its name on the renamed class, with the same null handling for saveInfo. The same goes for the members this class reads directly: checkTimeout in startProgressTimer, and duration in resumeSaving and the pause path. Their names and meaning must carry over. EditableClip.setMediaSource and the getMediaInfo accessors must also take and return the new media type. Otherwise setVideoInfo and the two reverse mappings won't compile.

One visible text change is the ReverseFailedException message in onVideoInfo. It names the type in its text, so I will update it to say ClipState is null. Anything that matches on that log text would then need a look, though that seems unlikely to matter. The result tag "reverse_extract_info_failed" stays as it is.

The edge case I worry about is persisted state. getReverseClipInfo rebuilds a suspended reverse job from preferences. If that rebuild records or depends on the class name, a job saved before the rename might fail to load after it. The resume path in resumeSaving would then get null or throw. The check near line 122 already treats a null info by clearing the suspended flag and returning false. That would drop the old job cleanly rather than crash, but I should check how the preferences code stores it. The same applies to the video transcode info that VideoSaveClientImpl reads.

For tests, the main goal is that the project compiles and that behaviour is unchanged. Existing tests for range mapping should pass as they are, covering simple and complex reverse and computeRange with its start/end result array. I would add a round-trip test. It should save a reverse job to preferences, read it back through getReverseClipInfo, and check that duration and checkTimeout survive. The failure path with a null media info should still reach onReverseFailed with the updated message.